The staff app launches straight into the generic core main activity. That activity has no knowledge of the app's own shell, so after sign-in users do not reach the staff screens. The launcher and notification taps should open the staff app's own main screen, kept behind the core session gate.

Right now AppContainer hands CoreMainActivity to the core config as launchActivity, and CoreMainActivity is probably the launch target for notifications and sign-in as well. It is a base class. Its Main composable, which takes a PushTarget and an onDismiss callback, has to be supplied by each app, and the finance app never supplies one. The fix is a small MainActivity in com.norvorix.finance.ui. It subclasses CoreMainActivity and overrides Main to render MainScaffold(target, onDismiss). The core keeps its session gate, and the app provides its own shell. I prefer subclassing over passing a composable lambda through config, because the core already exposes Main as an override point.

The container then imports and points at the new MainActivity. The manifest's launcher entry probably needs to name it too, which I will confirm. A test should check that the configured launchActivity is MainActivity, and that a push target arriving through the intent reaches MainScaffold unchanged.